In MoviesDetailActivity, the private helper that loads the large movie picture asynchronously is named asynLoadImage1. The name says nothing about how it differs from other loaders, so readers have to open its body to learn what it does. It should get a name that says what it does, with no change in behaviour.

Today the detail screen sizes img_picture to match the parent's width and a quarter of the screen height. It then calls asynLoadImage1 with the image loader, that view, moviespic_big and a draw id of 0. The helper tags the image view with the URL, so a late callback for a different URL is not applied. The trailing "1" implies there are numbered siblings and hides the helper's purpose: it fills a full-width slot. I'm renaming it asynLoadImageFitWidth. This fits a wider naming cleanup in this change: trhMenuList becomes trdMenuList in TrdMenuGridAdapter, and hrtGridData becomes inlineGridData in NewsListAdapter.

The method is private, so the only callers are in this class. The one call site shown is the large-picture load, and I should search the file for any other use of asynLoadImage1. The signature, the tag logic and the arguments stay as they are, so behaviour does not change. A compile check is enough. A quick manual look that the big poster still loads and fills the width would confirm it.